Resource lookups in the chat helper screen go through a separate lookup class, ChatResources, for the layout, the container view ID and the generic error string. The rest of the ordering library is moving to the library's generated R class. This screen should resolve the same layout, view and string through R so that there is one consistent way to reference resources.

Right now ChatInitHelper.onCreate inflates ChatResources.layout.layout_chat_helper and builds the ChatStateViewHolder from ChatResources.id.container_1. The onFailure callback builds its toast from ChatResources.string.chatsdk_something_went_wrong_generic. Other classes in the library, such as MenuCustomizationActivity and CheckPhoneVerificationFragment, are switching from an indirection class (ResourceIds) to com.library.zomato.ordering.R. This file should follow the same pattern and not keep its own mapping. I keep the resource names exactly as they are: layout_chat_helper, container_1 and chatsdk_something_went_wrong_generic. Then only the access path changes, and behaviour and the literal 1 duration argument stay as they are.

This file's package probably differs from R's, so it likely needs an import of the right R class. I'll check which module actually owns these chat resources. I'll also check whether ChatResources has other users before touching it. A quick check should confirm the screen still inflates, finds container_1, and shows the generic error toast on failure.